The Java sources put opening braces of classes, constructors, methods and blocks on their own line. That clashes with the same-line brace style wanted across the project. This mix makes files harder to read and diffs noisier. Bring PlayerStats and the other classes to the same-line style without changing behaviour.

PlayerStats opens its class body, its constructor taking a Plugin and a ConfigurationSection, and getStat on a fresh line after the declaration. The same style runs through HudManager, PlayerHudsHolder, PlayerQuantityHud, FontImage and BiomeDefinition. The goal is purely formatting: move each opening brace to the end of its declaration line and leave the bodies untouched. That covers the constructor's null check on section, the defaults lookup, and getStat falling back to def when the stat is unknown. Brace-less if and for bodies, like those in the PlayerStats constructor, stay as they are, because adding braces would go beyond a brace-placement pass.

I'll apply the same rule to every file in the same sweep so no file is left half converted. Loops with braced bodies, like the one in BiomeDefinition.load, get the same treatment. Nothing new needs testing. The existing behaviour should simply compile and work as before, and a formatter or style check could keep the convention from drifting back.